The DMR beneficiary list screen uses types and calls that don't match the AndroidX APIs. The list's layout manager is built from a bare integer, not a context. The result launcher is stored under a cast to an unclear type. The screen should build cleanly against the real RecyclerView and Activity Result APIs, so that the beneficiary list lays out and the add-beneficiary flow can launch and return results.

Right now DMRCMNBeneListActivity declares its `launcher` field as `RegistryLauncher`. In onCreate it casts the result of `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` to that type. That method returns an AndroidX `ActivityResultLauncher`, so the cast to an unclear type is at best redundant and at worst wrong at runtime. I'll type the field as `androidx.activity.result.ActivityResultLauncher` and drop the cast. Registration stays in onCreate, as the existing comment requires, so it still happens before STARTED. Any code that calls `launcher` should still compile. I still need to check those call sites for methods that exist only on `RegistryLauncher`.

The second problem is in the bind path. It builds `new LinearLayoutManager(1)`, but `LinearLayoutManager` wants a `Context`. The `1` looks like an orientation value that ended up where the context belongs. Passing `this` (the activity) gives a vertical list by default, which is what a plain beneficiary list needs. The same pattern appears in the other list screens and dialogs, which get the same context-based fix, so this file should follow them.

A test should check that the recycler gets a vertical LinearLayoutManager with a context. It should also check that tapping `ivAddBene` leads to a launch through the registered launcher.